The JDBC script executor casts the result of `CoreUtils.getColumnValue` to `String` at four places where it builds cache keys. It does this both for the key taken from the script parameters and for the key taken from each cached `DataRow`. The casts appear to be redundant: they add noise, trigger redundant-cast warnings, and make the key handling look less clear than it is. The casts should go, and cache lookup and population should behave exactly as before.

In both cache-mode branches of the executor, the code computes `keyValue` from `script.getParams()` and `dmlObj.getKeyColumns()`. Inside the result-set lambda that fills `dataMap`, it computes `key` from each `DataRow` the same way. Each call is wrapped in an explicit `(String)` cast. Nothing else in the project needs to change for these assignments to compile without the cast. So `getColumnValue` probably already returns `String`, or is generic and infers `String` from the assignment target. Either way the cast is redundant. I should confirm that signature before editing. Dropping the cast is the minimal fix. Changing the local variables to `Object`, or adding `toString()` calls, would be wrong, because `dataMap` is keyed by `String` and the lookup must match the stored keys exactly.

Runtime behaviour should not change. With a `String` return type the cast is a no-op. With a generic return type the compiler still inserts a `String` check at the assignment. A null key stays null in both cases, so cache hits, misses and null keys behave as before. All four call sites have to be edited together so the two branches stay consistent. No test needs new assertions. The existing cache-mode tests, if any, should still pass, checking that a row stored under the key from `DataRow` is found under the key from `script.getParams()` for the same key columns.